When the system cancels a touch gesture on the floating view, for example because a parent takes over the gesture, the pending long-press still fires and the view stays fully opaque. A cancelled gesture should behave like a release: no long-press action, and back to half transparency.

On ACTION_DOWN, FloatView's onTouchEvent records mStartX and mStartY, posts mLongPressedThread to the handler with LONG_PRESS_TIME, and sets alpha to 1. The long-press callback is removed on a move beyond MOVE_LENGH and on ACTION_UP, which also restores alpha 0.5. There is no branch for ACTION_CANCEL. A cancelled gesture therefore leaves the runnable queued, so the long-press action can run after the gesture is gone and the view stays opaque.

I'll add an ACTION_CANCEL case that removes the callback and sets alpha back to 0.5f, as the up branch does. It shouldn't reuse the whole up path, because up also resets the start coordinates and probably handles clicks, and a cancelled gesture must not count as a click. I'll also update the comment at the post site so it lists cancel. A test should dispatch DOWN then CANCEL, advance the clock past LONG_PRESS_TIME, and check that the long-press action never runs and alpha is 0.5.